The registration form state is built on an older request model whose fields have opaque names (first, second, fifth, sixth). Nothing tells a reader which field holds the email, the password or the confirmation, so it is easy to wire a field to the wrong input. Registration should use the app's common network request model instead, with clearly named fields: email, password, password confirmation, and the encrypted value sent to the server. The result should be a form that is easier to read and to check.

Right now `RegisterViewModel` keeps a `MutableLiveData` seeded with an empty `RegisterReq`. The debounced `firstFieldInput` writes into `first`, `secondFieldInput` into `second`, and `fourthFieldInput` into `sixth`. On submit it copies the request with `fifth` set to `request.first` encrypted through `AdCryptoHelper.encryptWithKey`. `RegisterResultCollector` later reads `first` and `second` back as the email and password. With these names, the only way to know what each slot means is to trace every caller.

I'll switch the form state to the request model from `app.network.model`. The inputs will map to `email`, `password` and `confirmPassword`. The encrypted value goes into `encryptedPassword` and is derived from `password`, not from the first input. The form still starts as an empty, non-null instance, so the `?.copy` calls always have something to copy from. A null `password` leaves `encryptedPassword` null through the `let`. The KDoc still says `RegisterReq`, and the comment about the "fifth field" now describes the old layout, so both need a look.

The same model is used elsewhere, so other code has to move with it. `UpdatePassViewModel` and both fragments change their imports and parameter types. `RegisterResultCollector` reads `email` and `password` when it rebuilds the `LoginRequest`. A test should check three things:
- after the debounce, each input lands in its named field;
- the request sent to `authRepository.register` carries the encrypted password, not the encrypted email;
- the stored login request takes its email and password from the form.